When an XFA form's template stream is missing, loading the form fails with a NullPointerException instead of a PDFException, so callers can't handle it like other malformed-form errors. Also, when writing datasets back into a stream-form XFA, an existing "xfa:datasets" child is not removed, leaving a duplicate datasets packet.

In the array-form load path, `datasets` is null-checked before parsing, but `template.getData()` is called unconditionally, so a PDF whose XFA array has no template entry crashes with a NullPointerException. The existing comment even documents this. I want a missing template to surface as a PDFException with the message "Error reading XFA form.", matching how callers already handle bad XFA input, and the comment should say so. Checking `template` for null right before the parse is enough; the datasets behaviour stays as it is.

In the stream-form save path, the XDP is re-parsed and only a child named exactly "datasets" is looked up for removal. Documents that use the prefixed name "xfa:datasets" keep their old packet, and a second one gets appended. I'll fall back to `findChild("xfa:datasets")` when the plain name isn't found. Tests should cover a template-less XFA array raising PDFException, and a stream XDP with "xfa:datasets" ending up with a single datasets child after saving.